The playback service never runs when the app opens. Its ongoing notification is never posted, and nothing cleans up when the task is swiped away. Opening the main screen should bring the playback service up alongside the music-listener service, so the notification appears without any other trigger.

In MainActivity's setup, the code registers updateMusicReceiver with LocalBroadcastManager, then starts MusicNotificationListenerService with startService and calls initView. Nothing starts PlayService. Its notification posting on create and its cancel-all in onTaskRemoved therefore never run in the real app; the test only reaches them by building the service directly. The smallest fix is to start PlayService in the same place, with a plain startService call placed right after the listener service. That keeps the start tied to the activity's setup and needs only the new import. I am not switching to a foreground start here. Whether startService is allowed from this point on newer Android versions probably still needs a look, though the activity is visible at that moment.

The test should pin down the wiring, not just the service on its own. It starts the activity and pulls the next started services until one targets PlayService's class. It then builds the service from that intent and checks two things: a notification with id 111 is on channel "channelid", and calling onTaskRemoved leaves no notifications.